Tapping an item on one of the older fronts does nothing today, apart from headers and shortcuts that route to another front. A slideshow should open in the slideshow screen. A story that lives on an outside site should open in the browser. Other kinds of item, including the site's own stories, have no screen in this host yet, so they should stay inert rather than break.

MainActivity subscribes to bus events with onEventMainThread handlers, and today it handles only RouteFrontEvent by calling routeFront with the event's id. When a content item is tapped, a RouteContentItemEvent is posted, and nothing in this host listens for it, so the tap is lost. I'll add a second onEventMainThread overload for that event and switch on the item's type. A Slideshow starts SlideShowActivity, with the item serialised through AppModule.objectMapper under the "slideshow" extra. I still need to confirm that SlideShowActivity reads exactly that key and deserialises the same shape. A Story goes to ActivityStarter.startBrowser, but only when external is true and url is non-null. Otherwise it falls through silently, and so does every other type.

I'm using a `when` without an else branch on purpose, so unknown kinds do nothing instead of crashing. The test fixture's section needs a slideshow item, and the expected shown texts need "Flood photos" added. The test should pin down three things. Tapping an internal story ("Flood warnings issued") starts no activity. Tapping the slideshow starts an intent that SlideShowActivity can set up from. Its pager then shows the slideshow's images.